Our Robolectric journey tests can only tap views we reach by field or by list position, such as the drawer's actions list. New journeys need to act like a person: tap whatever on screen shows a given label, such as a hub name, a tab, a project, a folder or a wiki page. Without that, these journeys cannot be written readably.

The MainPage helper has a tap(host, view) and a way to tap a drawer action by its position in actionsListView, followed by host.step(). The new tests for hubs, activities and the project pager need to hit things like "Team hub", "Activity", "Bracket" and "Wiki". Those views live in fragments, tabs and adapter rows, and there is no handy field for them. So I want to find the view by its visible text. I search the decor view depth first, skip subtrees that aren't shown, and match a TextView whose text equals the label exactly.

The matched TextView is rarely the thing that handles the tap. I walk up the parents until I reach a view with click listeners or a view whose parent is an AdapterView. A list row gets performItemClick with its position and id from the list, because rows usually have no click listener of their own. Anything else gets performClick. If the text isn't shown, the test fails with a message rather than a null pointer. After the tap I call host.step() so the UI settles. The tests pass the activity in explicitly, because a tap can land on a newly opened screen.